The date helper in YetFragment is named isToady(). The name is misspelled, and it reads like a boolean check even though it returns today's date string. It should get a name that says what it returns. This is part of a wider cleanup of misspelled and misleading identifiers.

Right now isToady() formats System.currentTimeMillis() as yyyy-MM-dd in the device's default time zone and returns that string. onStart() stores the result in the time field, which onSuccess compares each appointment against. The Javadoc on the yyyy-MM-dd HH:mm formatter also refers to isToady(). The name has a typo, and the "is" prefix suggests a predicate, which it isn't. getToday() describes a getter that returns the date, so I'm renaming the method to that. The body and the format stay as they are.

The method is public, so other classes may call it. I still need to search the project for any other callers of isToady() and update them along with the call in onStart() and the comment reference. This is a pure rename and behaviour doesn't change. Any test would just pin down that getToday() returns the current date in yyyy-MM-dd form, so it stays a prefix of the timestamp format.